The event log size collector reports each log's MaxSize in kilobytes, but the figure is meant to be megabytes. A 20 MB Security log currently shows as 20480 rather than 20. Separately, retention is reported as "never overwrite" (-1) for any value beginning with "-", while the registry actually marks that setting as 0xffffffff. Both values should be reported in the intended units and meanings.

Today the MaxSize value is read as a string, its first two characters are dropped, the rest is parsed as hexadecimal bytes, and the result is divided by 1024. That yields kilobytes, so "0x01400000" becomes 20480 instead of 20. The fix is to divide by 1024 * 1024. I keep the substring(2) and radix-16 parse as they are, so a value shorter than two characters still throws StringIndexOutOfBoundsException and reaches the generic handler, not HCVWA0091E. Division still truncates, so anything under 1 MB reports 0. The comment example needs updating to match.

For Retention, the check is temp.startsWith("-"). The string has the same "0x..." shape that the hex parse expects, so a leading minus is probably never seen, and never-overwrite falls through to the parse and comes out as a large day count. The sentinel to match is "0xffffffff", compared with equalsIgnoreCase so either hex case matches. Other values keep the seconds-to-days truncating division. A test should fix Application at 16 MB / 7 days, Security at 20 / 0, and System at 10 / -1, and should confirm that a missing MaxSize still produces HCVHC0101E.